The intent-extra keys are still read through Java-style accessor calls such as `Key.CommunityId.value()`. The `Key` enum and related helpers are becoming Kotlin with real properties. The activities that build and read these extras need to use the property form so they keep compiling and stay idiomatic.

`CommunityMemberListActivity` uses `Key.CommunityId.value()` in two places. The companion `createIntent` uses it to put the community id extra. `onCreate` uses it to read that extra back before `super.onCreate`, with -1 as the fallback passed to the view model through `parametersOf`. Once `Key` exposes `value` as a Kotlin property, the call form no longer compiles. Each call site must switch to `Key.CommunityId.value`.

Writer and reader keep using the same key, so the round trip behaves as before, and a missing extra still yields -1. The same migration runs across the project. `UserCommunityListActivity` moves to `Key.UserId.value`, to the `isEnable` property on the load-more listener, and to assigning `onClick` on `CommunityCompletedItem`. Other users of `Key.*.value()` probably need the same edit. A useful test builds an intent with `createIntent` and checks that the id reaches the view model unchanged.